Several UI tests lay out their RecyclerViews by hand with `measure(0, 0)` followed by a fixed `layout(...)` call, each copying the same boilerplate with slightly different heights. A phone-size layout helper exists, but only for subclasses of the hosted test base, so tests built on the plain app test base can't use it. The goal is one shared, height-adjustable way to lay out a list so its rows get bound, usable from any test.

Today `HostedAppTest` has a protected `RecyclerView.laidOut()` that measures and lays out at 1080×1920. Tests like `ProductTest`, `SettingTest` and `WebCategoryTest` extend `AppTest` instead, so they can't reach it. They write `measure(0, 0); layout(0, 0, 1080, N)` inline, with N of 1920 or 4_000 depending on how many rows must be bound. That `measure(0, 0)` also differs from what the helper does. I'll move the helper to a top-level extension next to `allViews` and `recyclerWithItems`, give it a `height` parameter that defaults to 1920, and delete the protected member so there aren't two overloads.

In `ProductTest` the about and video lists need 4_000 so every row, including the paragraph and the first video holder, is bound. Each user of the helper needs an explicit import of the top-level function, including the `HostedAppTest` subclasses that used the member. Call sites that return the recycler can chain on the `apply` result. The existing assertions still pin the behaviour: the paragraph text is found, and position 0 resolves to `VideoSmallViewHolder`.